The local "比例优惠" and "冥晨验券" entries in the more-preferential discount list are marked with bare -1 and -2 ids. The view model sets these values and the fragment checks for them again in its click handling. The two sides can silently drift apart. I want each id defined once under a clear name, with the behaviour left as it is.

In loadPlans the view model adds one or two synthetic DiscplanItem entries to the front of the discount plan list. The scale entry always gets id -1L. The MingChen ticket-check entry, added only when AppPrefs.isMingChen() is true, gets -2L. When the order's already-applied plans are read, any plan with type 1 is rewritten to -1L so that it matches the single local scale entry. The fragment then branches on id == -1 to open showDiscScaleDialog and on id == -2 for ticket checking. Nothing ties these literals together except convention, so a change on one side would break the other without any error.

I am moving both values into a shared PreferentialIds holder with ratioId and ticketCheckId, and using those in all three places in the view model and in both checks in the fragment. I'm keeping the existing -1/-2 values, so ids coming from the server still shouldn't collide. A test should pin down that a type-1 applied plan ends up with ratioId, and that clicking the local entries still goes to the right handler.